On the episode screen, choosing an answer loads that answer's road of items. When the screen's view is recreated (for example after leaving and returning), the previously loaded road items are applied again as if they had just arrived. Also, talk rows keep their speech recognizers alive after the view is gone. A recreated view should only react to its own road request, and talk rows should release their recognizers when the view is destroyed.

Right now the observer on viewModel.episodeItemsMutableLiveData runs for any value it receives. LiveData gives a new observer the last value it holds, so a recreated view with a new viewLifecycleOwner gets the old road reply again. The observer then dismisses the loading dialog, clears shouldChooseRoad and goes on to handle the items as if the user had just chosen a road. I'll set a fragment field, mIsWaitingForRoad, to true right before viewModel.getMoreItems is called. The observer returns at once unless the flag is set, and clears it when it takes the reply. A single-event wrapper in the view model would also work, but a flag scoped to the request touches only this fragment. One edge case: if the reply arrives after the view is destroyed, the old observer is already removed. The fragment field may then stay true and let the replayed value through once. Probably acceptable, but it still needs a look.

For the recognizers, the adapter's onViewRecycled should call releaseRecognizer on talk holders. In onDestroyView I'll set binding.rcv.adapter to null so the rows still shown get recycled. bind has to create a recognizer again when it is null. The image answer holder should also apply its selected state on every bind, so a reused holder is correct. Tests should pin down that a recreated view ignores the replayed value, and that destroying the view releases each visible talk row's recognizer.